The file-reading tabs take several formats by drag-and-drop. There are grouped buttons for the map-sheet data and a "CSV形式(座標データ付き)" button under the other-formats group. They give no way to load KML or SIMA files. That holds for the editable-layer tab (ベクトル読込(編集用)) and for the background tab (ベクトル読込(背景図用)). Users want to drop a .kml or .sim file onto a dedicated button in each tab and get it read as an editable layer or as a background layer. A file with the wrong extension should be refused with a clear message, as the other format buttons do.

In the background-map panel, the inner WorldPanelOther today holds only buttonCSV, placed at its first grid row. The panel is sized 230 by 70 at (250, 280). When a file is dropped, the handler first sorts buttons. For buttonWKCJ01, buttonWKCJG01 and buttonCSV it does nothing in the shp/zip branch, and the other buttons get shapefile and zip checks. Later the file reader method dispatches on the button. CSV goes through readCsvEGGWorld, and a button that matches no branch falls through to -1. So a KML or SIMA file has no button to land on, and no branch would read it.

I will add two CMNButtons, buttonKML ("KML形式") and buttonSIMA ("SIMA形式"). They sit under CSV in WorldPanelOther at gridy 1 and 2. Each gets the same background colour, a tooltip naming the expected extension, and its own DropTarget wired to the shared adapter. Two more rows do not fit in 70 pixels, so the panel grows to 105 high. The editable-layer panel gets the same rows and height, and its outer reader panel also grows slightly to make room. In the drop handler, the two new buttons join the list that skips the shapefile checks. Otherwise a .kml or .sim drop would be judged as a non-shp file and rejected before it reaches the reader.

For dispatch I want one branch for both buttons. It checks the extension against "kml" or "sim", depending on which button was hit, then calls a single readKmlSima(path, isKml). I am keeping one parameterised helper rather than two near-identical methods. The only difference between the formats is which reader call to make, and a single EgnFileKindChecker method, doExpCheck, serves both extension checks. It shows the "拡張子が「…」のファイルをドラッグして下さい。" message and returns false. On false I reset the button colour and return -1, matching the other branches. The reading helper follows the existing background readers. It sets the wait cursor, shows the wait dialog, calls EgnTopReaderOthersHaikei.readKmlHaikei or readSimaHaikei, then restores the cursor and disposes the dialog. Those two reader methods probably still need to be written or checked in that class, since the background path must add to the haikei layer list. The edit tab's reader adds to the normal list instead.

The SIMA reader itself has two problems worth fixing together. It stores the file's raw X and Y straight into the coordinate. SIMA's X is north and Y is east, and the values need converting to the internal representation. I will run them through idokeido2Inner with the world-geodetic setting and treat them as latitude and longitude, since the system number is not read. It also strips ".xml" from the layer name instead of ".sim". That gives "road.sim" the wrong layer name. The call is still a regex replace where "." matches any character, which is an existing quirk I'll note but not expand on.

As for edge cases, an uppercase extension depends on how expCheck compares, which I should verify. A drop with the wrong suffix must not add a layer. Only the two new buttons enter the branch, so the CSV and GPX paths stay as they are.

A test should drop a small KML polygon and a three-point SIMA line on each tab. On the edit tab it should assert a new layer of kind 120 for the KML and 110 for the SIMA. It should check the segment count, the SIMA layer name "road", three vertices, and a first point near 35.60/139.70 and 35.65/139.72. On the background tab the layers should appear in the haikei list. Dropping road.txt on SIMA形式 should show the "拡張子が「sim」" message and leave the layer count unchanged.